The profile tab keeps showing the previous user after logout. When someone logs out on another screen and comes back, the name, partner label, order badges and account figures are still those of the last user. The info entry also stays visible and tappable. A pull-to-refresh while logged out never finishes, so the spinner hangs. The logged-out profile should show a login prompt and no leftover personal data. A pull should end at once when nobody is logged in.

In onResume the login state is read again, and an empty uid only flips profile_user_notlogin to visible and profile_user_login to gone. Nothing resets the widgets the logged-in path filled. The name text, profile_head_partner_tv, the four order badges (payment_num, ship_num, receipt_num, history_num) and the account values set through setAccount keep whatever the last session left. info stays visible and clickable, so it can probably open user-only screens. In onRefresh the header is only stopped in the user-info response. When uid is empty no request goes out, so xlistView never stops refreshing.

I could clear the fields at logout time, but logout happens in other activities and this fragment already rereads the state on each resume, so the logged-out branch is the right place. In that branch I set the name to R.string.click_to_login, put the partner label back to its default text, hide the badges and call setAccount with empty strings. After the branch I set info to INVISIBLE and not clickable when uid is empty, and to VISIBLE and clickable otherwise. That way a later login restores it. In onRefresh an else branch calls xlistView.stopRefresh(). A test should pull while logged out and check that the header collapses to GONE. It should then log in, resume and see the name and money. Then it should log out, resume, and check the login prompt, a hidden payment badge, empty money and an INVISIBLE info.